The shared state holder no longer offers the old call for reading the current screen state, so RenvaRaViewModel stops compiling. It should read its current state through the holder's new accessor and keep the link-opening and insurance-proceed behaviour exactly as it is.

RenvaRaViewModel reads the latest screen state in two places. When a link tag is clicked, KID_TAG resolves to kidLink from the current state. When insurance is proceeded, isFromInsuranceContainer is copied into the ProceedInsurance effect next to isInsuranceChecked. Both reads go through state.current(). The state holder is probably being reworked in other files so that it exposes its snapshot as a `state` property and no longer has current(). Every caller has to move to the property. I could keep a current() shim in the holder to spare callers, but then there would be two ways to read the same thing, so I am updating the call sites instead.

The reads must keep their meaning. They have to return the value at the moment of the click, not a value cached when the view model is created. I still need to check that the new property reads live rather than snapshotting. Nothing else in this handler changes. INSURANCE_TAG still comes from flagrConfigRepository's links config. An unknown tag or an empty URL still sends no effect.

Tests should pin three things. A KID_TAG click emits an effect carrying the current kidLink. After a state update, ProceedInsurance reports the updated isFromInsuranceContainer. Unknown tags send nothing.